When a login triggers an account switch, the follow-up step runs on a 2-second delay. If that step throws, the error escapes and can crash the app instead of showing a normal login failure. The view model's timer also keeps running after the screen goes away. Both should be handled cleanly.

Right now, in the account-switch path, a delayed callback runs 2000 ms after the logout on the main looper and calls onPasswordFetched with switchAccount = true. The surrounding try/catch only covers code that runs right away. By the time the delayed block runs, that catch has already exited, so an exception thrown inside onPasswordFetched is not caught there. It probably reaches the looper and crashes the app. My fix is to wrap the delayed call in its own try/catch. The catch sends the exception to handleLoginError with the same usernameOrEmail and loggedInUser, which is how the outer failure is already reported. That way the user sees the usual login error and no new error path is introduced.

Separately, the view model owns a Timer that is never cancelled. I'll override onCleared to call timer.cancel() before super.onCleared(), so any scheduled tasks stop when the view model is destroyed. A test should force onPasswordFetched to throw during a switch, advance the main looper past the delay, and check that an error result is posted.